The toolbar layout screen in display settings has "top fixed" and "bottom overlay" rows, but no toolbar position of their own to store against. Opening them or reading their summary cannot name a distinct place. Each row should keep its own, separately saved bar placement.

Today ToolbarPosition has no entry for the display settings' "top_fixed" and "bottom_overlay" layout rows. The last entries are TOP_SCROLLING (4), BOTTOM_SCROLLING (5) and FLOATING (6), and the companion looks positions up by their stored value. The new row listener must map each row kind to a position so that it can open the layout dialog and build the summary. For these two rows there is nothing honest to map to. I could point them at TOP or BOTTOM, but then their saved bars would merge with those rows' bars. So I am adding TOP_FIXED (7) and BOTTOM_OVERLAY (8), both horizontal. They take values no other entry uses, so nothing already stored changes meaning.

There is an edge case. placeToolbarView places no bar at these two positions, so a bar assigned there probably won't be drawn. I need to check every exhaustive `when` over ToolbarPosition, and the value lookup, for how 7 and 8 are handled. Tests should pin down that values 7 and 8 round-trip through the lookup. They should also check that the listener maps kinds 0 and 5 to TOP_FIXED, and kinds 10 and 11 to BOTTOM_OVERLAY.